In the gradient rotation code of PuzzleView, the local variable `rotationSpeed` actually holds an angle in degrees, since it is passed to `preRotate`, not a speed. The misleading name makes the cycle-speed logic harder to follow and tune. Rename it so it says what it holds, with no change in behaviour.

The value is iterTime divided by (21 minus the "cyclespeed_temp" preference) raised to the power 1.3. That gives a number of degrees that grows with elapsed time, and it goes straight into preRotate about the surface centre. The comment above already calls it "degrees of gradient rotation". The speed is really the divisor, the part derived from the preference, so calling the result `rotationSpeed` mixes up the rate with the accumulated angle. Anyone changing the cycle-speed formula could misread which quantity they are adjusting. I'm renaming it to `rotationAngle`.

This is a purely local rename inside one method. I'm leaving the formula, the float cast, the pivot and the setLocalMatrix call alone, so the rendered output stays identical. No other code can refer to the local, so nothing else needs to change. There is no new behaviour to test, and a visual check that the gradient still rotates at the same rate is enough.